The network monitor service has three faults. On WCDMA it reports RSCP but never records Ec/No, so that value stays empty. If the service stops after startup ended early, shutdown can crash because it unregisters a phone-state listener that was never created. The LTE neighbour check writes its RSRQ verdict into the RSRP result, so neighbour RSRP is overwritten and neighbour RSRQ is never reported. All three should be reported and handled correctly.

In the WCDMA branch of the signal-strength handling, I set RSCP from `cssw.getDbm()` but ignore Ec/No, although `CellSignalStrengthWcdma` exposes `getEcNo()`. I'll pass it through a setter that validates it rather than stringifying it blindly. The platform probably returns an "unavailable" sentinel when the modem has no value, and that shouldn't show up as a real reading. I still need to check which range and fallback the setter uses. In shutdown, the comment already admits that `phoneStateListener` is null when `onCreate` returned early, yet `telephonyManager.listen` is called anyway. Passing null there probably throws. A null check is the smallest fix. Creating a dummy listener just to unregister it would be odd, since nothing was ever registered.

The neighbour bug is a plain copy-paste error. The RSRQ range check (-20 to -3) calls `setNeighbours_lte_rsrp`, which clobbers the RSRP verdict computed just above it. A stale comment describes that behaviour. I'll route it to `setNeighbours_lte_rsrq` and drop the comment. I need to confirm that setter exists on `capabilities` and is what the consumers read. The fragments now take the operator label from `getSimOperatorName()` in the same pass, and that is separate from this file's logic. Tests should cover three things. Stopping the service after an early-returning `onCreate` must not throw. A neighbour with valid RSRP and out-of-range RSRQ must yield RSRP "YES" and RSRQ "NO" independently. A WCDMA cell must populate Ec/No, with the unavailable sentinel handled by the validation.